The keep-alive work is tested only in isolation. The current test boots a bare Application with its own WorkManager, checks that KeepWorkManager.start enqueues the periodic work, and runs KeepWorker as a one-off request. Nothing checks that the real app's push set-up actually schedules the keep work on the app's own WorkManager. Nothing checks that a run of that work sends the Stay report to the server either. I want a test that goes from push initialisation through a scheduled run to the server recording a Stay for this device. That is the behaviour users depend on to keep their device marked as present.

Today the test pins `@Config(sdk = 35, application = Application.class)`, so the app class never runs. In `@Before` it registers the context with GlobalCache and calls `WorkManager.initialize` with a synchronous executor. It catches IllegalStateException because only one WorkManager may exist per process. One test asserts that `KeepWorkManager.start` leaves a single ENQUEUED unique work carrying `KeepWorkManager.TAG`. The other enqueues a OneTimeWorkRequest for KeepWorker and spins the main looper, with sleeps, for up to 20 seconds until the work finishes and reports SUCCEEDED. Neither test touches the push set-up, and neither looks at what the worker sends anywhere. A SUCCEEDED state says nothing about whether the Stay report reached the server.

The need is to cover the path as the app runs it. `MailApplication.initCloudChannel(app)` should start KeepWorkManager, and a due run of the periodic work should hit the server's stay endpoint for this device. So I drop the bare Application config and extend DaoTestBase. That probably brings up the real MailApplication with the database and the ApiServerStub, but I need to check what it wires up. `AccountTestSupport.deviceWithUuid()` gives me a device uuid, and `ApiServerStub.state().stayAt(uuid)` is the signal that the report landed.

The hard part is WorkManager's process-wide singleton. Robolectric makes a fresh application per test, but WorkManagerImpl's static `sDelegatedInstance` and `sDefaultInstance` can still point at an instance tied to an earlier app. The old test dodged this by swallowing the "already initialized" error, which would quietly reuse a stale instance. Here I want the app's own on-demand initialisation to take over. So before calling initCloudChannel I clear both fields by reflection. This reaches into library internals, and a WorkManager upgrade that renames the fields would break it loudly, which I can live with in a test. I also call `PushChannel.reset()` so push state left by other tests does not change what initCloudChannel does. Then I idle the main looper so anything posted during set-up has run.

After that, `getWorkInfosForUniqueWork(KeepWorkManager.WORK_NAME)` on the app's WorkManager must return exactly one entry. That proves the push set-up scheduled the work. A periodic request will not run in a test on its own. Rather than fake the clock, I do what JobScheduler does when the period is due: call `WorkManagerImpl.getInstance(app).startWork` with the work's id. That runs the real KeepWorker through the real pipeline. I do not build a separate OneTimeWorkRequest, because the point is to run the request that was actually scheduled.

The worker runs asynchronously, so I wait with `AccountTestSupport.until(...)` for `stayAt(uuid) > 0`, not with a hand-rolled loop of sleeps. That helper probably polls with a timeout. I should check how it pumps the looper and what its timeout is, so a failure shows up as a failed assertion and not a hang. The test throws Throwable because both the reflection and the future `get()` can throw checked exceptions.

What the test pins down is one scheduled keep work after push set-up, and a server-side Stay record for the device's uuid after one run of it. The ENQUEUED-state and tag checks go away, and the unused imports go with them. Supporting pieces may need work elsewhere. `PushChannel.reset`, the stub's `stayAt` bookkeeping and `AccountTestSupport.until` need to exist and behave as this test expects.